The lambdas that compute view ids for nested additional-info fields name their parameter `pos`, which reads like a list position. The value is actually the parent field's id. I want the name to say what it holds, so the id scheme is clear to readers. Behaviour must stay exactly the same.

AdditionalInfoFragment builds a view id for each additional field. If the field has a parentId, the id is parentId times 100 plus the field's own id. Otherwise it is just field.id. The same expression appears in two places: where views are created, and later where getAllAdditionalFields() is walked and each view is found with findViewById so its errors can be shown. Both lambdas call the parent id `pos`. That suggests an index, and it could mislead someone into passing a position, which would break the lookup that depends on the ids matching.

I'm renaming the parameter to `parentFieldId` in both places and changing nothing else. Each site keeps its own copy of the formula. Pulling it into a shared helper would probably be cleaner, but this is meant to be a naming-only cleanup. Since the arithmetic doesn't change, any test that already checks a nested field's view id, and that its error shows up, should pass as it does now.